The Robolectric tests need a reliable, empty obb folder. At the moment the expansion file is written into whatever getObbDir returns. The emulated device has no shared storage until it is given some, and files left by one test stay there for the next. New lecture-player tests also need a clean obb folder of their own, for example to check behaviour when no expansion file is present.

Right now putExpansionFile asks app().getObbDir() for the folder, calls mkdirs on it and writes main.38.<package>.obb there. Robolectric's device has no external storage until a test adds some. The folder also carries over from one test to the next, so a zip written by an earlier test can still be sitting there. The new LecturePlayerTest imports obbDir as well as putExpansionFile, so it needs a shared way to get a clean folder without a zip in it.

I'll add a public static obbDir() in TestSupport. It calls ShadowEnvironment.addExternalDir("storage") so the device has shared storage, gets app().getObbDir(), deletes every file in it, and returns it. putExpansionFile then builds its file inside obbDir(), so each call starts clean. I'm dropping the explicit mkdirs on the assumption that getObbDir creates the folder once storage exists. That is worth confirming, because listFiles() would return null on a missing directory and the loop would then fail. The deletion does not reach files inside subfolders, which is fine while the folder only ever holds the obb zip. A test should show that a file written by an earlier test is gone after obbDir() runs.